Robolectric tests that click ButterKnife-bound views can leave clicks switched off for every later test. ButterKnife's click debounce is global, and its re-enable stays queued on the main looper. Test order then decides which clicks work, so the suite is flaky.

The shared AppTest base class only has a @BeforeClass that starts the stub server and sets the biqu.server property. Nothing runs after each test. ButterKnife's DebouncingOnClickListener turns off a static enabled flag when a click fires. It posts the re-enable as a callback on the main looper. If a test ends before that callback runs, the flag stays false, and the next test's performClick does nothing.

The fix belongs in the base class: an @After method that idles the main looper with ShadowLooper.idleMainLooper(). Every subclass then drains whatever it left posted, and the re-enable is among it. I prefer this to making each test idle after its last click, because that is easy to forget. Some tests may also need a mid-test idle, such as ProfileTest clicking a second avatar, or HomeTest forcing the static flag back on through reflection in case a post landed where draining cannot reach it. A good check is two clicks on debounced views in separate tests, where the second still starts its activity.